The static initialiser of IteratorSequences builds its `values` list through calls with short, unclear names such as `androidx.lifecycle.v_2.o`, `j3.p_2` and `a4.l_2.C0`. No one can tell from reading it what the list holds or where the entries come from. It should read plainly as the list of service-loaded CoroutineExceptionHandler implementations, with the same behaviour.

Today the class initialiser takes an iterator from `androidx.lifecycle.v_2.o()` and wraps it in `new j3.p_2(2, iterator)`. If the result is not already an `a4.a_2`, it wraps it in one. It then passes that to `a4.l_2.C0` to materialise `values` once. What these pieces do is that iterator's job: the `ServiceLoader` iterator for `CoroutineExceptionHandler`, loaded with that class's own class loader. The rest turns it into a sequence, guards it so it is consumed only once, and collects it to a list. So I will write it with the real names: `ServiceLoader.load(...).iterator()`, `SequencesKt.asSequence`, `ConstrainedOnceSequence`, and `SequencesKt.toList`. The same renaming is going on in neighbouring files, for example `t3.i_2` becoming `Lambda` and `s3.a_2` becoming `Function0`. I only need to stay consistent with that here.

I keep the structure as it is, including the `instanceof ConstrainedOnceSequence` check, rather than simplifying. `asSequence` probably already returns a constrained sequence, but keeping the check means the behaviour does not depend on that. The list is still built exactly once, at class initialisation. The header comment and the inline comment need updating to match. A test should check that `values` equals the handlers registered through ServiceLoader, and is empty when none are registered.